When a Bmob query fails, the home screen crashes. This happens when the device is offline or the backend rejects the request. The callbacks for the unread-comment badge, the mark-as-seen action and the banner all assume a result list arrived. A failed query should be treated as "nothing to show": the badge reads zero, the banner stays empty, and the messages menu item still opens the comment-back screen.

Every findObjects callback in HomeActivity uses the list it is given right away. The two badge-counting listeners call list.size(). The mark-as-seen listener loops over the list. The banner listener clears bannerList and then calls addAll(list). When a Bmob query fails, the SDK probably sends a null list along with a BmobException, so each of these throws a NullPointerException on the main thread. The messages action also runs the mark-as-seen query before opening CommentBackAcitivity, so the navigation probably never happens either.

For the two counting callbacks, the smallest fix is to put a null check in front of the size test. badgeCount then just does not grow. For mark-as-seen and the banner, I return early when the list is null. That leaves nothing marked as seen and leaves the existing bannerList untouched instead of clearing it. I check the list rather than e because the list is the thing that actually gets dereferenced. I could also log e, but a failed query has nothing useful to update, so returning is enough. A test should make all queries fail and then check three things: the badge shows "0", the banner has no children, and the messages item still starts CommentBackAcitivity. After queries recover, it should confirm that the unseen CommentBackBean is still unseen.